Subcategory row click tracking in SubcategoryAdapter reports stale data. The caller's trackingParams map is written into directly on each click, so a field such as paramThree set by one row still appears when a later row that has no such field is clicked. Each click should report only that row's own deeplink fields on top of the caller's base parameters.

Right now both click paths in SubcategoryAdapter — the itemView click listener and the second handler that reads `sndl` before tracking — take `trackingParams` and write the row's deeplink fields straight into it, such as `subcategory_deeplink_param_one`. That map belongs to the caller and lives as long as the adapter does. Keys are only ever set when a row has a value and are never removed, so they pile up from one click to the next. The existing comment even gives the example of paramThree leaking into a later row.

I could clear the deeplink keys before each click, but that means listing every key twice and keeping the list in step with the code. Copying the map per click into a new `HashMap<String, Any>` inside the existing `?.let` chain is simpler. It keeps the caller's base entries, avoids changing the caller's map, and leaves the null case alone: with no trackingParams, nothing is tracked. I apply the copy in both handlers and swap the old comment for one that matches. A test should click a row that has paramThree and then a row without it, and check that the second report has no paramThree and that the caller's map is unchanged.